The shop screens send a hard-coded "10" as the version header on every request to the shop API. That includes the mall home, classification, recommendations, promotions, addresses, coupons and order flow. The header therefore never reflects the app build actually installed. The backend can't tell clients apart or apply version-specific behaviour. Every release risks shipping a stale number unless someone hunts down each literal. The version header in these calls should come from the app's single shared version value, so it stays correct across releases.

Right now ShoppingActivity builds four OkGo GET requests: getCyclePageInAPP, getAllClassify, getRecommendItem and getPromotionsById. Each one sets the headers AccessToken, platform "android" and version "10". The same literal is repeated in the address, coupon, classify and order-goods screens and in AddressAdapter. The cause is copy-pasted request setup with no shared source for the version. Bumping the app version in one place does nothing for these headers.

The common module already has Constant in its api package, and it exposes Version_Name. I'll point every version header at Constant.Version_Name and add the import to each file. A shared header builder or an OkGo global header would cut more duplication. But that touches request setup app-wide, and it could clash with calls that set headers themselves. A straight swap keeps each request's shape unchanged and is easy to review. The other headers, params and callbacks stay as they are.

Edge cases: Version_Name is probably a name-style string, not a bare integer like "10". I still need to check what format the backend expects for this header, and whether any endpoint parses it as a number. I also need to grep the whole project for any remaining "version", "10" literal, so no screen is left sending the old value. A check should confirm that outgoing requests from these screens carry a version header equal to Constant.Version_Name rather than "10".